The mod is moving from Forge to NeoForge, and the packet that opens the protection screen on the client still targets the old Forge networking. It takes a Forge network context supplier, marks itself handled by hand, and writes its buffer through calls with unclear names that the new platform's buffer API does not offer. As a result, the protection screen cannot be opened from the server on the new loader. The packet should work as a NeoForge play payload sent from server to client, with the same field layout as before.

Right now the packet is a plain class that holds one ProtectionViewPayload. It has a static encode and a static decode that walk the same fields in the same order: language code, UI scale, region id, owner, property name, dimension, the x, y and z coordinates, the stone type enum, five permission booleans, the enter and exit greetings, a length-prefixed list of member names, the expiry label and the expiry bypass flag. The handle method takes a Supplier<NetworkEvent.Context>. It queues ClientPacketBridge.openProtectionScreen on the main thread and then calls setPacketHandled(true). None of that exists under NeoForge. Payloads there are identified by a CustomPacketPayload.Type, serialized through a StreamCodec, and handled with an IPayloadContext that has no notion of marking a packet handled.

My plan is to make the packet implement CustomPacketPayload. I'm also turning it into a record over the payload, since it is nothing more than an immutable wrapper. Code that reads msg.payload still works, because a record component is a private field that the record's own static methods can reach. I add a TYPE keyed at nicktalewallet:protection_open and a STREAM_CODEC built with StreamCodec.ofMember from the existing encode and decode. Both methods take FriendlyByteBuf, and RegistryFriendlyByteBuf is a subtype of it, so the method references fit the codec's buffer type without changing their signatures. That keeps the field-order logic in one readable place instead of spreading it into a composite codec. A composite codec would also hit the arity limits of StreamCodec.composite, given how many fields this payload has.

Inside encode and decode I swap each unclear buffer call for its named equivalent: writeUtf and readUtf, writeEnum and readEnum, and writeCollection paired with readList for the member names. The order has to stay exactly as it is, because the class comment notes that decode must mirror encode. Any slip would shift every following field. In handle, the parameter becomes IPayloadContext and enqueueWork stays, so the screen still opens on the client main thread. The setPacketHandled call simply goes away. Finally, I override type() to return TYPE.

A few things need care. The payload strings go through writeUtf with its default length limit, as before, so long greetings or labels behave the same as they do today. Member names go out as a collection of strings and come back as a list. That matches the old pairing, assuming the payload accepts a List. The stone type is still sent by ordinal, so client and server need the same enum ordering. That is already true today.

Other files have to move with this one. The action packet going the other way gets the same treatment, with IPayloadContext.player() replacing getSender(). WalletPayloads needs a playToClient registration for this type and codec, plus a playToServer registration for the action packet. The protocol version moves from "4" to "5", because the layout and registration set change and mixed clients should be rejected. Anywhere the server currently sends this packet through a Forge channel still needs a look, so it can use the NeoForge send path instead. The ClientPacketBridge indirection stays so that client-only classes are not loaded on a dedicated server.

A test should round-trip a fully populated ProtectionViewPayload through STREAM_CODEC and check that every field comes back equal. That includes a non-default stone type, mixed boolean values, an empty member list and a multi-entry member list, and empty strings for the greetings and expiry label. A second check should confirm that the TYPE id is nicktalewallet:protection_open and that type() returns it.